The customer bill screen breaks when the server reports a trip with no wallet amount. The reply then carries null for wallet_amount_used, and the screen fails to parse it. It should treat that as no wallet used, keep the wallet row hidden, and show the rest of the bill. A related problem: a fractional promo_discount below one, such as 0.5, currently hides the promo rows as if no discount applied. Any nonzero discount should show them.

Today the bill handler reads wallet_amount_used with getString and, if the string is non-empty, passes it to Double.parseDouble. A JSON null comes back from getString as a non-empty, non-numeric string, so parseDouble throws NumberFormatException. As the existing comment notes, that exception falls outside the JSONException handler, so the bill never finishes loading. I want to keep the emptiness check on f_walletamt but set m_walletamt with optDouble and a fallback of 0. That way null or any non-numeric value counts as zero and nothing escapes. A try/catch around parseDouble would also work, but optDouble says the intent in one call. I still need to check how the wallet row's visibility is decided further down, because f_walletamt itself still holds the raw string.

The promo check builds p_dis from getInt("promo_discount"), which truncates, so 0.5 becomes "0" and hides the promo rows. I am switching to getDouble and comparing against "0.0", because String.valueOf of a double zero gives "0.0", not "0". The displayed percentage still comes from the raw string, so it stays exact. The existing bill test needs a trip whose reply has a null wallet_amount_used, with both the wallet and discount layouts asserted GONE. A case with promo_discount 0.5 showing the promo rows would be worth pinning down too.